Request-building code across the app uses the HTTP client's parameter type under an unclear name, com.a.a.a.j, with an unreadable method a(). The code should use the library's real RequestParams class and its put method, so the request code is readable and maintainable.

In loadCities, the activity builds its query parameters with a class called j from com.a.a.a and calls a("type", "city") on it, then passes the object to HttpClient.get for "/setup". The names don't say what the type is, but the call sites across the app make its role clear. It is the parameter container that HttpClient accepts: a no-arg constructor plus a key/value setter. That matches loopj's RequestParams with put. So I'll swap the import to com.loopj.android.http.RequestParams and change each a call to put. The behaviour should stay the same, including the keys, the values and the endpoint.

This only compiles if HttpClient's get, post and request signatures, and helpers such as evaluateHelper.buildParams, take and return RequestParams. Every other file that uses j has to move over together. That includes places that use the fully qualified com.a.a.a.j instead of the import, such as SubjectActivity, MyAuntyFragment and MyHistoryOrderActivity. Some of those calls pass a non-String value (level, vData, workerId). Those still need a check that a suitable put overload exists. A test should confirm that the city list request still sends type=city to /setup.